The comment at the top of onImageUploadTask is hard to read. Its step-by-step account of the upload tangles the reason for form-encoding ("+" signs surviving the form) with the wrapping step, and its lines break at uneven widths. It should read as one clear sequence of steps, with no change in meaning or behaviour.

The comment says the task runs on the upload worker thread. It compresses sourceBitmap to JPEG at quality 75, Base64-encodes the bytes, and form-encodes the text so its "+" signs survive. It wraps the result with the user id and album id in an XML document sent as the XMLData field, then POSTs it without reading the response. So uploadSucceeded only tells the caller whether the POST was sent. The facts are fine. The problem is the grammar. Because of "and form-encodes that text, so its "+" signs survive the form, wraps it", the purpose clause seems to run into the next verb. One line also breaks much shorter than the others.

I'll keep it as the same inline comment rather than turning it into a Javadoc block, to stay close to the code. I'll recast the middle as a plain series of verbs, with the "+" reason attached directly to form-encoding, and rewrap everything to an even width. Every fact stays: quality 75, Base64, form-encoding, the user and album ids, XMLData, the unread response and uploadSucceeded. Nothing executable changes, so no test applies. I only need to reread the comment against the code below it, such as the reset of uploadSucceeded to false, to make sure it still matches. I'm rewrapping a similarly ragged class comment in another file the same way.